Boolean report parameters can be validated today only as raw string input. Callers that already hold typed parameter value objects have no way to check them, yet date, datetime and currency formats need the same kind of check. Boolean should accept typed values too and reject wrong or empty ones.

BooleanParameterFormat currently validates only the raw string values. It loops over the array and, for a bad entry, throws InvalidReportParameterTypeException built from the raw value and getType(). Callers of the newer typed path hand over ReportParameterValue objects instead of strings, and this format has no entry point for them. I am adding the same pair of methods to the Date, DateTime and Currency formats, so Boolean should follow the same shape and keep callers uniform. One takes Object[]. The other takes ReportParameterValue[] and simply casts and delegates to the first.

A boolean has no range, so the only check is that each element is a BooleanParameterValue whose getRealValue() is non-null. When that fails I throw InvalidReportParameterTypeException using the element's display value, or null when the element itself is null. A null array passes because the loop guard checks it. An element of the wrong type that is not a ReportParameterValue at all would fail on the cast used to read the display value, so I should probably look at what callers actually pass. Tests should cover valid values, a null real value, a wrong value type and a null array.